The download-management screen no longer lines up with the APIs it relies on, so it probably does not build against the current base activity, the shared extension helpers, the storage-path helper and the adapter library. It calls adapter methods through short, unclear names (Z, b0, c), reaches the view model through a property named viewModel, reads StoragePaths.videoDir as a property and uses a showToast helper. The screen should compile again and keep its behaviour: the empty view or the list on both tabs, the child-click handling on the status icon, loading and deleting downloads, and the error toast.

Right now MyDownloadActivity fills its two lists through calls whose intent I have to guess from context. Z takes a NoDataView, b0 takes the bean list and c takes a view id. Around them the file imports showToast, points the lazy DownloadManager at StoragePaths.videoDir, and calls loadAllDownloads and countDownloaded on a property called viewModel. The neighbouring screens (GuidanceStudyActivity, CatalogView, SearchActivity) have the same pattern, with single-letter adapter, ImmersionBar and ChipsLayoutManager calls, so this is probably a project-wide mismatch rather than a fault in this one screen.

I map each call to the named API it plainly means. Z becomes setEmptyView, b0 becomes setList and c becomes addChildClickViewIds. showToast becomes toast, StoragePaths.videoDir becomes StoragePaths.getVideoDir(), and viewModel becomes mViewModel. The sibling files make the same substitutions, which supports this reading. I could keep the odd names and add local aliases, but that leaves the screen unreadable and ties it to names that are probably not part of the library's public surface. Renaming to the real methods is the smaller and clearer fix. I still need to check that the base activity really exposes mViewModel and that the libbase extension is called toast with the same receiver and argument.

Behaviour should stay the same. setList has to replace the list, not append to it, because loadDownloadedData runs again after every successful delete. setEmptyView must show the no-data view when the list is empty. The downloading branch still switches to the UI thread with runOnUiThread before it touches the adapter. In deleteSelectedDownloaded, a result of 0 must still leave edit mode and reload the list, and any other value must still show the "删除出错" toast. dismissLoadingDialog still runs only inside the observer, so the dialog stays up until the LiveData delivers a value.

Other screens need the same treatment, and the remaining files in this module should be checked for more of these calls. A test, or at least a manual check, should cover three things. An empty downloaded result shows NoDataView, and a non-empty one shows exactly those items. After a successful delete the list is replaced, with no duplicated rows. Tapping mIvItemMyDownloadingStatus still fires the child-click handler.